On the change-phone screen, after a code has been sent and the countdown is still running, editing the phone number and tapping Next opens the code screen with the new number, but no SMS ever goes to it. Next should send a code to any number that has not received one yet, so the user can actually verify it.

Right now onViewClicked checks only isNeedSendSms. When it is false, which the timer service's broadcasts decide while the countdown runs, the click skips sendSmsPresenter.SendSms and opens InputCodeActivity with whatever is typed in etPhoneNumAcLogin. The code went to the earlier number, so if the user has fixed a typo, the new number never gets an SMS and the verification cannot succeed.

I plan to store the number in a field, mSentPhone, at the moment the send succeeds, in the same callback that calls startService and opens the code screen. The click then sends again if isNeedSendSms is true or if the typed text differs from mSentPhone. mSentPhone starts as null, so a first tap with isNeedSendSms false still sends, which is what we want. Resetting the timer or reading the number back from the code screen would take more work. This leaves the timer logic untouched. A test should check three cases: the same number within the countdown skips sending, a changed number sends, and the first tap always sends.